When the filter tool is opened from the main menu, it has no filters to offer unless the app configures its own list. It should instead show the filters the editor registers, so users can pick one, such as a duotone filter, and have it applied.

Today UiConfigFilter's constructor starts `items` as an empty DataSourceIdItemList, and nothing else fills it. FilterToolPanel hands `uiConfig.items` to its AssetAdapter, so when the app supplies no list, the panel has nothing in it. The registered filters already live in AssetConfig, so the config can build its own list from there. The natural place is `onAttached`, because that is where getStateOf can reach AssetConfig. I fill the list only when `items.isEmpty()`, which keeps any list the app set up. Each DuotoneConfigAll from `getAssetCollection` becomes a FilterItem that uses its id as both id and label, with a null image. That needs a new FilterItem constructor taking id, label and ImageSource. The row also probably needs its view holder.

The panel itself needs updating to the current adapter and settings APIs (`setItems`, `filterValue.id`). A test should open the filter tool from the main menu, tap the second row (position 1, after "no filter"), and check that FilterSettings' filterValue id is "imgly_duotone_breezy". That pins down both the ordering and the tap-to-apply path.